Across several screens, local variables and fields have misleading or meaningless names. In TodayShouldActivity, for example, the server's "state" value is stored in a variable called `type`, which makes the response handling harder to read and maintain. Names should say what they hold, and behaviour must not change.

In TodayShouldActivity, two `onResponse` handlers parse the response into a JSONObject. Each reads `object.getString("state")` into a local named `type`, then checks `"1".equals(type)` to decide between showing data and showing an error. The name suggests a response type when it is really the request status, and other screens in the project already call this same value `state` (SplashActivity, for instance). So the fix is purely a rename to `state` in both handlers. The comparison against "1" and the branches stay exactly as they are.

This is part of a wider naming cleanup, with no behaviour change intended. In other classes `response2`, `params2`, `params3` and `alertDialog2` become descriptive names, and totalPager's field no longer shadows the listener's `response` parameter. Since these are local renames, a compile plus a quick check that both handlers still branch on "1" is enough. No new test is needed.